The product screen content still reaches into several separate composable holders for the main, info, dialog and shared screen pieces, even though those holders are being folded together or retired. As long as this screen depends on them, they cannot be deleted, and every change to them risks breaking it. The product screen should get its titles, icon button, progress icon and dialog button text from the consolidated detail, shared-utility and dialog-button sources. It should keep compiling, and it should render and act the same as it does now.

Inside `ProductScreenContent`, each branch of the `Function3` builds one slot of the product screen. Today those branches pull content from `MainComposables.title`, `DetailComposables.title` and `InfoComposables.title`, wrapped in `ContentLambda` kinds 6, 12 and 16. The action icon slot calls `ComposeScreensKt.ActionIconButton`, the cancel-style dialog button uses `DialogComposables.buttonText`, and the progress slot reads `ProgressComposables.progressComposable` as an `a0.a_2`. That is four holder classes outside the detail and shared areas that this one file keeps alive, and I want the file to stop depending on all of them.

For the three title slots I point every branch at `DetailComposables.title`. I assume, and still need to confirm, that the main and info titles produce the same content as the detail title. If they do not, this silently changes what two of the product slots show, so I will check those texts before going further. The comment above the first title call says cases 6, 10 and 11 differ in the title, the group key and the `ContentLambda` kind. Once they all share one title, the part about the title is no longer true, and I should fix the comment rather than leave it misleading.

`ContentLambda` now receives `action::invoke` instead of `action`. This probably follows from its constructor taking a narrower functional type than whatever `action` is declared as, and a method reference fits that without touching the captured variable. I considered adding an overloaded constructor that accepts the old type. That would keep the dependency on the old shape, though, and the reference is simpler. The kind values 6, 12 and 16 and the group keys stay exactly as they are, so slot identity in composition does not change.

For the icon button I move the call to `SharedUtils.ActionIconButton`. `SharedUtils` is already imported, and `ComposeScreensKt` goes away. The arguments stay the same: `action`, null, `composer` and 0. The dialog button text comes from a fully qualified lambda in the dialogs package, still typed as `a0.a_2`, and it is passed to `x0_2.l` with unchanged flags and colors. The 0.74 alpha literal stays as it is.

The progress icon is the awkward one. I am widening the local to `Object` because `ProgressComposables.progressComposable` is probably no longer typed as `a0.a_2`. I still need to confirm that the matching parameter of `i1_2.a` accepts it, or that the value is what that parameter expects at runtime. Otherwise it fails to compile, or it fails later with a cast error. Once the references move, the imports for `DialogComposables`, `InfoComposables`, `MainComposables` and `ComposeScreensKt` must go. The holder classes themselves, and any other callers of them, still need a look before they can be deleted. I also need to make sure `SharedUtils` really exposes `ActionIconButton` with this signature.

A test should render each product slot and pin down four things. Each title slot shows the expected title text. Tapping each slot delivers the action through `ContentLambda` with the right kind. The action icon button and the dialog button with its label still appear and fire `onAction`. The progress icon still renders, and the `composer.r(true)` call still closes the node after it, as the comment requires.